The admin user manager plugin's privilege registry still builds against the old framework privilege API: the trace logger, the plugin-info and privilege-provider interfaces, and the privilege mapping and list classes. The framework now exposes these under its new logging, callbacks and permissions packages, and the rest of the plugin is being moved onto them, so this class no longer fits with its neighbours. Please move the registry onto the current framework API. Its behaviour must stay the same: only mappings for the plugin's own id are taken, the first registration of an id wins, and later duplicates are logged and ignored.

Today the registry implements PrivilegeProvider and keeps a PrivilegeList. The constructor seeds it with every entry from a fresh PrivilegeMappings. addMatchingPrivileges walks a mapping list, casts each entry to PrivilegeMapping, and compares its plugin id to the node's GetID(). A match whose privilege id is already present is reported through Trace.log and skipped; any other match is added with addMapping. getPrivileges returns the list.

The rest of the plugin is moving to the framework's new types (the document classes and the user table row are switching at the same time), so this class has to follow. The mapping is mostly one for one. Trace becomes Log. PrivilegeList becomes PermissionList, with findByCode and add in place of find and addMapping. PrivilegeMappings becomes PermissionRegistry, whose getPermissions replaces getList. Each entry becomes a Permission2, where getCode is the privilege id and getHighWord carries the plugin id. That last name is unclear, so I need to confirm it really holds the owning plugin's id before I rely on it. The node parameter becomes a DataProvider, which probably still offers GetID(). The class now implements ViewUpdater instead of PrivilegeProvider. I am renaming the method to apply because that interface probably expects it; I should check its exact signature. I could have kept the old name and added a wrapper, but that would leave two entry points onto the same logic for no gain.

The logic itself stays as it is: same loop, same cast, same duplicate check, same log text. Duplicates inside a single registry are still handled, because the first copy is added before the second is looked up. If anything in the new registry is not a Permission2, the cast will throw, just as the old PrivilegeMapping cast did. I need to check what getPermissions actually holds.

Anything that calls addMatchingPrivileges must switch to apply and pass a PermissionRegistry and a DataProvider. Anything that uses getPrivileges now gets a PermissionList back. I still need to trace those callers. A test should build a registry with entries under two plugin ids, including a repeated code. It should then check three things: only the matching id's entries are added, the repeated code is kept once with the first registration winning, and the constructor seeds the list from a new PermissionRegistry.